Two dataset gaps need fixing. A column-list request of type "flow" against a data source alias that cannot be used should come back as an error, not a success. A plain "table" dataset built from T_CUSTOMER should report T_CUSTOMER as its table name through getByKeyQueryByBpm.

The provider test already checks getByKeyQueryByBpm for tree2 (primary key ID_, three columns) and for tree3 (table name T_CUSTOMER). It does not cover a dataset whose type is simply "table" with a "from" value. That path probably does not fill tableName the way the other dataset types do, so BPM callers get no table for the simplest kind of dataset. I will trace how the key query derives tableName for each type and make the "table" type use its "from" table.

For columnList with type "flow" and dsAlias "ds2", the handler probably ignores or falls back on an alias it cannot resolve and still returns state 200. That hides a misconfiguration. The request should fail with a non-200 state instead. I still need to check where the alias is looked up. The tests should pin down both behaviours: the flow request against ds2 must fail, and a saved tree4 of type "table" from T_CUSTOMER must return tableName T_CUSTOMER.